The index screen's tab listener, which switches between the HK, FX, CN and US index lists, still uses the old table and owner method names. The table widget and its other callers now share one vocabulary for cell texts, header titles, column widths and row selection, so this listener is out of step and probably no longer builds. Switching tabs should keep working exactly as before. It should clear the table, update the headers, leave no row selected and reload the data.

Today, when a different tab is clicked (i != owner.sortColumn), the listener empties the table through getTableView().setRows(null) and calls setLoaded(false). It then looks up the previous tab's view. For each market case it assigns owner.codes and calls resetIndexTable() before selectHkMarket() or selectOtherMarket(). Finally it stores the new sortColumn, sets the headers from getColumnTitleArrayId(), clears the selection with setSelectedRow(-1) and calls showProgressAndLoad(). The other table users now call setCellTexts, setHeaderTitles, setColWidths and selectRow, so this file has to follow the same names.

I will get the table through owner.getTable(). The calls become setCellTexts with the same (CharSequence[][]) null cast, setHeaderTitles, and selectRow(-1). In each case the per-market reset becomes hideDelayTip(). I still need to confirm that hideDelayTip does everything resetIndexTable did for the index table. If it does not, the market switch could leave stale state behind.

I am keeping the control flow as it is. If the previous tab view is not found, the switch still stops early, sortColumn keeps its old value and the table stays empty. Clicking the tab that is already active does nothing. A test should switch between tab 0 and tab 3 and check four things: the cells are cleared and marked not loaded, the headers match the new title array, no row is selected, and loading starts. A second test should click the active tab and check that nothing changes.